In the widget picker adapter, the preview entries built for each widget and shortcut are held in a local named `target_app`. The name is misleading, because these views are not apps or targets. They are inflated `widget_preview` layouts showing a label and an image. It also uses snake_case while the code around it uses camelCase. The name makes the binding loops harder to read. It should be renamed to say what the view is, as part of a wider cleanup of vague local names in the launcher code. Behaviour must not change.

In the bind path, the adapter loops twice over the group at `position`: first over `widgets`, then over `shortcuts`. Each pass inflates `R.layout.widget_preview` into a `LinearLayout` called `target_app`, finds `preview_text` and `preview_image` in it, and fills them. Widgets get their label and a bitmap from `getPreviewImage`; shortcuts get `loadLabel` and `loadIcon` through `pm`. The pass then tags the view with the `AppWidgetProviderInfo` or the `ResolveInfo` and adds it to `holder.container`. The comment there explains that the tag is how a click handler tells the two kinds apart. The only problem is the name. `target_app` reads as if the view were an app to launch. That is a trap when someone later reasons about what the tag holds.

I'm renaming it to `previewLayout` in both loops. That matches the layout it is inflated from and the existing `previewText` and `previewImage` neighbours. I'm not merging the two loops into a shared helper, even though they clearly duplicate the inflate-and-find steps. They differ in how the image is set (bitmap versus drawable) and in what goes into the tag. Folding them together would be a behavioural refactor, and this should stay a pure rename. Each loop declares its own local, so the rename in one cannot clash with the other, and no other code can refer to a method-local.

The same cleanup also touches the drag code. There, `lp_int` becomes `indicatorParams` and `lp2` becomes `sideParams`, following the same reasoning. No new test is needed for a rename. The key thing to confirm is that the file compiles and the picker still fills. Every widget and shortcut should still appear with the same label, image and tag. Clicking an entry should still route widgets and shortcuts differently, which shows the tags are intact.